AppManager has awkward declarations that slow down anyone reading or editing it. Types already imported are written with full package names, a buffer size is given as a char literal, and the class has an empty explicit constructor. The file should read cleanly, with behaviour unchanged.

The class imports MIDlet and Stack, yet the midlet field is declared as javax.microedition.midlet.MIDlet and screenStack is built with new java.util.Stack(). skipBuffer is sized with the character literal '\u0020', which only tells the reader the size if they know its code point. That code point is 32, so writing 32 gives an identical 32-byte array. The empty public AppManager() constructor does nothing. Since no other constructor appears, Java's default public no-arg constructor takes its place, so the static instance = new AppManager() still compiles and behaves the same.

I am keeping this to form only. Field names, initial values, visibility and static-ness all stay as they are, and base64Chars, base64Decode and the rest are left alone. I still need to check that no other constructor is declared further down in AppManager, because that would remove the default one. The related NineBallMidlet cleanup, with string concatenation or String.valueOf in place of StringBuffer chains and the byte0 local gone, has the same aim. No new test is needed. The existing behaviour, such as skipBuffer.length staying 32 and startup creating the instance, simply has to hold.